The brush picker's two parallel tables, drawable IDs and button view IDs, are written as bare integer literals. Nobody can tell which brush a number means or whether the two arrays still line up. Any change to the app's resources can renumber the IDs, and then the dialog silently shows the wrong icon or looks up the wrong button. I want each entry to refer to its resource by name, through the app's generated R class. The same 30 brushes must stay in the same order in both arrays, so the index pairing keeps working.

Right now the static initializer in ResourceIds builds two local int arrays of literal values and assigns them to drawableIds and viewIds. The class comment says both hold 30 entries and that callers index one array by the other's index. So position i in drawableIds must be the icon for the button at position i in viewIds. With raw numbers nothing shows that, and it holds only while the resource IDs happen to be numbered exactly as they were when someone copied them down.

The root problem is that these numbers are generated at build time. Adding, removing or renaming any drawable or view ID can shift them. The literals would then point at unrelated resources, or at nothing. The compiler can't catch it, so it shows up only as a wrong icon or a failed view lookup in the brush dialog. Keeping a lookup table of numbers in sync by hand is no real fix. The right move is to use the symbolic constants in com.welberel.ngpaint.R, so the values follow the build and a missing resource fails to compile.

I'll write drawableIds as R.drawable references and viewIds as R.id references, grouped a few per line so the brush order reads easily. I'll also drop the temporary local variables and assign the fields directly. The key step is mapping each literal to the correct name. I need to check every value against the current generated R, not guess from order. For example, the first pair should resolve to ic_brush_calligraphy and calligraphy_brush_button, and the last pair to ic_brush_circle_fill and circle_fill_brush_button. Order must be kept exactly, since the indices are the contract. Both arrays must stay at 30 entries. If R lives in a library module its fields aren't final, but that doesn't matter here, because the values are only read into arrays at class load, not used in switch cases.

Other places probably also need attention. Every named drawable and view ID must exist in the resources, so the layout holding the brush buttons needs a look to confirm those IDs are declared there. Any other code that uses the same kind of raw integer IDs likely has the same fragility and is worth converting the same way. The R import is the only new dependency for this class.

A test should check that both arrays have length 30 and equal length. It should also check that each viewIds entry resolves to a view in the brush dialog layout and each drawableIds entry resolves to a drawable. It should pin a few index pairings by name, such as the first and last, so a reordering in either array fails loudly rather than quietly showing mismatched icons.